Analytics event names are typed as literal strings wherever AnswersLogger.logEvent is called, across activities, fragments and custom views. A typo or inconsistent wording quietly splits events in Fabric Answers. Event names should live in one shared place so every call site uses the same name.

Right now NotificationsFragment logs "Click Add Notification" as a string literal before it opens NotificationReminderDetailsActivity_. Other places do the same with their own literals: "Open App" and the tab clicks in MainActivity, delete actions in the details activities, and "Click Spread the Love" in SettingsActivity. Nothing ties these names together, so renaming an event means a text search, and a misspelled name only shows up later as an odd entry in the dashboard. I plan to collect the names in a FabricConstants class in the fabricAnswers package, next to AnswersLogger. Each call site then imports it and passes a named constant.

I'd rather use plain String constants than an enum or typed methods on AnswersLogger. That leaves the logEvent(String) signature alone and keeps each call-site edit to one line. The constants should probably keep the current string values so the dashboard history stays continuous; I still need to decide that when I write the class. A small test should check that each constant is non-empty and that no two constants share a value.